The reorg-table dialog, like several other DB2 UDB dialogs and navigator actions, creates MessageDialog instances with a bare numeric button-style argument such as 0. Nobody can tell from the call which buttons the user will see, and the value silently breaks if the numbering changes. Every such call should state its button style by name, with the behaviour unchanged.

In this dialog there are four MessageDialog constructions. One runs when the lock fails. One runs when the table context reports an error after the dialog is re-shown. The remaining two run after the reorg: one reports DBA2067I on success, and one shows the first error. Every one passes the literal 0 as the dialog type, and that value means an OK-only dialog. The sibling dialogs use other literals too, such as 2 for retry/cancel and 32 for retry/ignore/cancel in the export and load dialogs. This makes the magic-number problem worse, because the same argument carries different meanings that are easy to confuse.

I will swap each 0 here for MessageDialog.MSG_OK and make the same replacement across the related files. This needs a constant on MessageDialog whose value is exactly 0, so that runtime behaviour does not change. I should confirm that value when I check MessageDialog. I will not add new constructor overloads or an enum, because that would touch every caller's signature for no behavioural gain. A test only needs to show that MSG_OK equals the old literal and that the success and error paths still show a single OK button.